The brightness-handling code in AgreementDetailActivity, and the matching code in LoginActivity, still uses Hungarian-style member names (an "m" prefix, plus an "Is" prefix on the boolean), while the rest of the codebase is moving to plain descriptive names. The two activities share the same brightness rules, so they should read the same way and match the project convention. The cleanup must not change behaviour. A touch still raises brightness once, the reset still runs 30 seconds later, and pausing still cancels the pending reset and restores the default brightness.

Right now AgreementDetailActivity keeps a public boolean mIsBrightnessFull and a public Runnable mResetBrightness. onTouchEvent calls setWindowBrightnessFull only while the flag is false. That method sets the flag, forces full window brightness, keeps the screen on, and posts the reset on BaseActivity.sHandler with a 30000 ms delay. The reset clears the flag and restores BRIGHTNESS_OVERRIDE_NONE and keep-screen-on off. onPause clears the flag, removes the pending callback and restores the defaults. LoginActivity repeats this pattern almost line for line. Only the names need to change, to brightnessFull and resetBrightness.

I am renaming rather than pulling the shared logic up into a base class. The two copies are nearly identical (LoginActivity's onPause also stops polling), but the activities extend different bases (BaseActivity and BaseMvpActivity). Deduplicating them would be a behavioural refactor, not a naming pass, so I keep this change purely mechanical. I rename both activities together so they stay parallel. While I am at it, I give the other short or vague locals in the widget classes clearer names: d, wm/wv/hm/hv/ht and eventWidth. Those are local-only renames with no effect on logic.

The fields are public, so something outside these classes could reference them by name. I still need to search the project for other uses of mIsBrightnessFull and mResetBrightness before I finish, or the build will break. The removeCallbacks call in onPause has to name the same Runnable instance that postDelayed used. Renaming every use consistently keeps that pairing intact. I leave the log label string "mIsBrightnessFull : " as it is, because it is text, not an identifier. Changing it would only affect anyone grepping logs.

Because nothing should change at runtime, a test should pin the existing behaviour. A first touch sets the flag and posts one delayed reset. A second touch while bright does not post another. After the delay the flag is false and the overrides are cleared. onPause clears the flag and leaves no pending reset on sHandler.